The log utility has several lifecycle and resource problems. When the upload thread pool is full, the extra upload is rejected and the caller's callback never fires. A stalled connection can hold a pool thread forever. Reading device properties leaves the child process alive. Showing the loading dialog twice orphans the first one. The countdown view keeps ticking after it leaves the window. Expand/collapse callbacks pile up on the floating button, and after it switches sides it jumps instead of settling. Callers should always get an upload result, and these resources and UI states should be cleaned up.

The upload path hands work to getThreadPool().execute. The comment there already says the pool has 10 threads and a queue of 10, so a further task is rejected with an exception. The outer catch only prints that exception in debug mode, and the listener is never called. A caller waiting on the callback just hangs. I want the outer catch to report failure to the listener with -1 as the code and the exception message, or "Unknown" when the message is null. That is the same shape as other failures, so callers need no new handling. This report comes synchronously on the caller's thread, like the empty-array case, and not on a pool thread, and I'll update the comment to say the outer catch reports it to the listener. The catch also covers anything else that throws before execute, and reporting those as failures is correct too.

The connection inside the pooled task has no timeouts set, so a server that never answers keeps a pool thread busy indefinitely. That makes rejections more likely. I'll set a 5000 ms connect timeout and an 8000 ms read timeout right after the request method. The resulting timeout exceptions should go through the task's existing error handling and produce a failure callback. I still need to confirm that handling reaches the listener in every case.

getDeviceSystemProp runs getprop through Runtime.exec and closes only the reader in finally. The Process object is never kept, so it is never destroyed. I'll capture it in a local with also and call destroy after the reader close in the finally block, so it runs whether the read succeeds or throws.

showLoadingDialog overwrites loadingDialog each time, so a second call leaves the first dialog on screen, and dismissLoadingDialog can never reach it. Dismissing the old one before building the new one keeps exactly one open dialog. I'll wrap that dismiss in runCatching because the old dialog's window may already be gone.

The countdown view starts its timer but never ties it to the window. Stopping it in onDetachedFromWindow through the existing setFinish fixes the leak. Restarting in onAttachedToWindow only when countDownTimer is null avoids starting a second timer. One thing to check: if setFinish cancels the timer without clearing the field, a re-attached view will not restart. I may need to clear it there.

In the floating button, each expand or collapse adds another AnimatorListenerAdapter to the first show or hide animator. Old listeners keep firing and set isSubBtnExpanded and the label repeatedly. Removing all listeners before adding one keeps a single callback. As far as I can tell, nothing else attaches listeners to these animators, but I'll check. After a drag that moves the button to the other side, buildMainAndSubBtnLayout rebuilds the layout, but nothing moves the view into place. I'll start a 500 ms animation of x to mLastRawX with a BounceInterpolator before re-expanding. Whether mLastRawX is the intended edge position needs a look.

Tests should cover these points. Submitting more than 20 uploads at once must give every caller a callback, with failures reported as false and -1. A non-responding endpoint should fail within the timeouts. Calling showLoadingDialog twice and then dismissing should leave no dialog. Detaching the countdown view should stop ticks. Repeated expand/collapse cycles should fire each end callback exactly once.